The view-binding classes call the binding helpers through names like `Utils.b`, `Utils.a` and `Utils.c`. These names say nothing about what the call does. A reader has to look up the helper to know whether a lookup is required, whether it is typed, or whether it casts an already-found view. The goal is binding code that can be read and checked at a glance, with no change in behaviour.

Each binding constructor in BusinessCardView_ViewBinding sets fields such as mNumberTV, mNameTV, mBalanceTV, mBackgroundView and mStatusIV. Each one is a call to `Utils.b` with the source view, an id, a description string and the expected class. Other binding classes follow the same pattern, and they also use `Utils.a` for an untyped required lookup and `Utils.c` for a cast. CardDetailFragment_ViewBinding uses the cast where one view serves as both a field and a click target. From the argument shapes and the description strings, `b` is probably a required lookup returned as the given type. I still need to confirm that the descriptive helpers take exactly the same arguments and behave the same way before I swap them in.

I will move every call site to the descriptive names, findRequiredViewAsType, findRequiredView and castView, and keep the ids, message strings and classes as they are. Leaving the short names with added comments would keep the code unclear, so I will not do that. This has to be done across all the binding classes that use these helpers, including the ones in other modules that use ModuleR ids. The @CallSuper and unbind parts need no change. A test should inflate each bound view and check that the fields are filled in. It should also check that a missing id or the wrong view type still fails with the same field description in the error message.